The seasons row in the show details screen binds each season card by handing the adapter, holder and position to an opaque bridge call. That hides what the card actually shows and makes it hard to debug or change. Season cards should bind directly in the adapter: show the season name, or a numbered fallback when the name is empty, along with its poster. They should also keep selection highlighting, click handling and focus behaviour.

Right now SeasonsAdapter.onBindViewHolder does nothing but call VMPPBridge.invoke with an integer id and the adapter, holder and position. None of the binding logic is readable here. The other adapters are being moved to plain binding in the same pass: HomeRecyclerAdapter, CreditsAdapter, SimilarAdapter and WatchedAdapter. So this adapter should follow their pattern rather than keep the one odd indirection. I'll take the Season from seasonList. For the title I use getName when it's non-null and non-empty, otherwise the R.string.season_number format with getSeasonNumber. That resource probably needs a check that it exists and takes a number. For the poster I use Glide with BuildConfig.IMAGE_URL plus "w500" plus the poster path, passing null when the path is missing, with no_poster as placeholder and error image.

Because views get recycled, every bind has to reset state. setSelected compares position with selectedPosition, and the click and focus listeners are reattached each time. The click goes to the existing onItemClick(holder, season, v) and focus goes to onItemFocusChanged by method reference. The bridge import goes away, and Glide and BuildConfig come in. A test should pin down the empty-name fallback, the null-poster placeholder, and that only the selected position is marked selected after rebinding.